The abstract class that every serial reader builds on is named RegionCodeMap, but it has nothing to do with region codes. It holds the serial connection, the opcodes, the antenna setup, message sending, the CRC routine and the message buffer type. Anyone reading the reader code, or the public `model` field that holds it, is misled about what the class does. I want the class to carry a name that says it is the shared base for serial readers. Every place that uses it should be updated to match, and nothing should change about what goes over the wire.

Today ReaderBase keeps a public field `model` typed as RegionCodeMap. It builds every tag command through the nested RegionCodeMap.ReadBuffer type. tagOp allocates a 256-byte buffer and writes the opcode, a 1000 timeout and the access password from parameters. It returns the buffer, and readTagMemory, writeTagData, writeTag, lockTag and killTag then add their own fields to it. send passes the buffer to model.sendMessage with a timeout of 1000 plus model.transportTimeout, and wraps any ReaderException. None of this touches region codes. The class behind `model` is the abstract base that SerialReader extends, and it owns the framing, the opcode constants, the connection, the antenna configuration and calcCrc.

The name is the whole problem. Someone reading ReaderBase sees a "region code map" handed message buffers and asked to send them, and has to open the class to learn it is the serial transport base. I am giving the class a name that matches its role, SerialReaderBase. The abstract class, its two constructors, SerialReader's extends clause and every qualified reference get the new name. In this file that means the import, the type of `model`, the return type and local in tagOp, the parameter of send, and the locals in the five tag-operation methods.

I considered keeping RegionCodeMap as a thin deprecated subclass so old references keep compiling. That does not work well here. Callers use the nested ReadBuffer through the outer class name, and a subclass would leave two names for one thing with no clear end date. Java has no type alias, so a clean rename is simpler.

I also thought about importing ReadBuffer directly to shorten the many qualified references. That would make the change larger than the rename itself, and it would hide which class owns the buffer, so I am keeping the fully qualified SerialReaderBase.ReadBuffer form.

The public `model` field changes its declared type, and that is the one visible edge. Anything that assigns to it needs an instance of the renamed class. SerialReader extends it, so assigning a SerialReader still works. Any code that reads the field as RegionCodeMap has to be updated. Outside ReaderBase, SerialReader's receiveFrame signature and its calcCrc call already need the new name. I still need to search the whole project for other uses of RegionCodeMap. That includes strings naming the class, reflection or logging that print the class name, and documentation or comments. Renamed file and class names must also agree, or compilation will fail. Behaviour should stay the same: no opcode values, timeouts or byte layouts change in this file.

For tests, a build that compiles with no remaining reference to the old name is the first check. Beyond that, a test should pin the bytes of the messages. tagOp should still put the opcode, the 1000 timeout and the access password, followed by each operation's fields. For example, readTagMemory adds the bank ordinal, the address as a short and the count as a byte, and killTag splits the password into high and low shorts. send should still call sendMessage with 1000 plus transportTimeout. A check that a SerialReader can still be assigned to `model` would confirm the type relationship holds.